Two block behaviours do not reach the player properly. When a P-switch is stepped on, the camera-shake push changes a nearby player's motion on the server, but the player's client never hears about it, so nothing visibly shakes. Breaking a Roto Disc block should always remove its orbiting disc, but if the disc is near the top of its orbit, well above the block, it is left behind. Both should work in survival play, and the block tests should cover the player and disc positions where these fail.

The camera shake nudges the X and Z motion of every nearby player who is not in creative or spectator mode. It never sets the flag that tells the server to send the new motion to the client (f_19864_), so the push stays server-side only. I will set that flag whenever a player is pushed. Retriggering a shake also schedules a fresh update chain even when one is already running. So the trigger should only start a chain when no shake is active, and otherwise just refresh the source, strength, world and remaining ticks.

In the P-switch test, the player has to be added to the level at a real position, or the shake can never find it. After one server tick I will assert the flag is set. Then I run the remaining 239 ticks so the existing checks on the brick and coin reverting still cover the full 240.

For the Roto Disc, the removal on destruction probably looks for the disc only close to the block. The disc orbits up and away, so at the top of its arc it falls outside that search. That lookup still needs a check, and removal should not depend on where the disc currently is. The test will tick the disc at most 63 times, stopping once its Y reaches 70. It asserts that height was actually reached, so the test cannot pass just because the disc never left the block. It then breaks the block with the player placed nearby and expects the disc to be removed.